The FHS quote list screen (presenter and fragment) no longer builds against the APIs the app now provides. It reaches the application object, its helper's background executor and the stock cache in ways that no longer match. It assigns quotation values to index fields of a different type. In the fragment, several view-callback overrides have unclear numbered names, and the presenter is created through a method called hideLoading. The screen should compile and behave as before: subscribing and unsubscribing sockets in the background, merging cached stocks, updating index rows, and opening detail pages on tap.

The presenter reaches the application through NBApplication.instance() and hands socket work to appHelper.execute in three places: the two resubscribe branches and unsubscribeSocket. mergeCachedStocks calls mergeStockInfo as if it were static on NBApplication. The index update assigns quotation.now and QuotationFormatter.getUpDown(quotation) straight to price and upDrop. None of these calls or assignments fit the current types any more. The application probably exposes an instance through getInstance(), mergeStockInfo is probably an instance method, and the helper's task method is probably postTask. The index fields want Double while the quotation values are some other type, so I convert them with toDouble().

I keep every call site's logic as it is and only change how each call is reached. I don't add wrappers or a local alias for the app helper. The HK non-guest branch still picks the once-list or subscribeStockQuotes, and every other case still uses the all-list. One thing needs a look: unsubscribeSocket relies on stop() running on the same executor used for subscribing, finishing after the method returns. I need to check that postTask queues work the same way execute did, so that a stop can't race past a queued subscribe. The toDouble() conversion cannot lose precision if the source is a narrower float, though it could expose float artefacts that the display formatting should hide.

The fragment has to change alongside. createPresenter returned hideLoading(), which actually built the presenter, so I rename that builder to createQuoteListPresenter. The numbered overrides become the real view methods: showLoading, hideLoading, showEmpty and showContent. The adapter's setter calls become property assignments for stockCallback, hkIndexCallback, usIndexCallback and industryCallback. A test should check that the module compiles and that an HK non-guest user still gets subscribeStockQuotes. It should also check that an index quotation updates price and upDrop as doubles, and that tapping a stock or an index still records the click and opens the detail page.